The Android app code refers to Capacitor types and methods by short, unclear names such as `i_2`, `J()`, `n()` and `i()`. These do not match the public Capacitor API (`Bridge`, `BridgeActivity`, and so on), so the code is hard to read and review. It probably also cannot be built against the published Capacitor library. It should use Capacitor's real public names throughout, with no change in behavior.

Right now WebViewHelper keeps the bridge as an `i_2`. It gets the WebView through `bridge.J()`. It passes `bridge.n()` as the allowed-origin rules when it registers the "ttalkCall" listener through `webmessage.WebViewBridges.addListener`. It dispatches the `ttalk:call` CustomEvent through `bridge.i(script, null)`. From how each one is used, these map to `Bridge`, `getWebView()`, `getAllowedOriginRules()` and `eval(script, callback)`. I'll switch the import, the field type, the constructor parameter and the three calls to those names. The JSON detail, the event name and the null callback stay as they are. The fix is purely about naming. I don't want to wrap the bridge behind a local interface, because that would hide the real API instead of exposing it.

This has to move in lockstep with every caller. MainActivity passes `F0()` into this constructor, and that becomes `getBridge()` once it extends `BridgeActivity`. MobileBridge uses the same bridge methods plus `MessageHandler`, `WebViewListener.onPageStarted` and `getConfig().isUsingLegacyBridge()`. MainActivityTest uses `F0().J()`, `B(plugin)` and `b0_2`. Any other file that still uses the short names needs a look too. The existing tests should keep passing unchanged in intent. On launch the "androidBridge" listener is present, the injected interfaces are gone, the three plugins are registered and the chrome client is a `BridgeWebChromeClient`. When the bridge cannot be installed, no listener is left behind.